The activity's edge-to-edge setup in `onCreate` is very hard to read. It refers to library classes and members by opaque names like `H_2`, `I_2`, `q_2.a`, `v_2` and `D1.a_2`. Its local variables are misleading: `isEdgeToEdge` actually holds a dark-mode result. The code should use the descriptive androidx.activity names for the system bar styles, scrim colours and per-API-level edge-to-edge helpers. Variables should say what they hold. Runtime behaviour must stay exactly the same. The accompanying test should assert against the same readable constant.

Today `onCreate` builds two style objects of type `I_2` before calling `super.onCreate`. One gets zero colours and the other gets `q_2.a` and `q_2.b`, and both share a dark-mode predicate `H_2.d`. The method then reads the decor view and evaluates that predicate twice against the view's resources. It picks one of `v_2`, `u_2`, `t_2`, `s_2` or `r_2` depending on whether `SDK_INT` is at least 30, 29, 28 or 26. Finally it calls `H(...)` and `a(window)` on the chosen object. None of these names say what they mean. The local names make it worse. `defaultScrimStyle` and `darkScrimStyle` are really the status bar and navigation bar styles, and `isEdgeToEdge` is just a second dark-mode check.

The fix is to map each piece onto the androidx.activity API it corresponds to. The predicate is `SystemBarStyle.DETECT_DARK_MODE` and the style type is `SystemBarStyle`. The two scrim colours are `EdgeToEdge.DEFAULT_LIGHT_SCRIM` and `EdgeToEdge.DEFAULT_DARK_SCRIM`. The per-level helpers are `EdgeToEdgeApi30`, `Api29`, `Api28`, `Api26` and `EdgeToEdgeBase`, behind `EdgeToEdgeImpl`. The two calls become `setUp` and `adjustLayoutInDisplayCutoutMode`. Locals get names that match their role: `statusBarStyle`, `navigationBarStyle`, `view`, `statusBarIsDark` and `navigationBarIsDark`.

I could instead just call the library's one-line edge-to-edge entry point. That might subtly change ordering or defaults, so I'd rather keep the explicit sequence. The two dark-mode values are still computed separately from the same resources. The SDK thresholds stay the same. The setup still runs before `super.onCreate`, as the existing comment requires. This keeps it a pure naming change, with the same arguments in the same order. The `D1.a_2` import and the `Function1` usage need checking: the former goes away in favour of `EdgeToEdgeImpl`, and `Function1` stays as the predicate's type.

Because the helper classes are selected purely by API level, every branch still has to resolve under the new names. Before relying on this I need to confirm that these classes, including the package-level ones, are reachable from this package. Other files also reference the old names, probably the instrumentation or Robolectric test and possibly more. They need the same renaming so nothing still points at `q_2` and friends.

The test should keep pinning behaviour rather than names. It should still check that the keep-screen-on flag (128) is set. It should check that the navigation bar colour equals the light default scrim, now written as `EdgeToEdge.DEFAULT_LIGHT_SCRIM` instead of `q_2.a`. It should check that `layoutInDisplayCutoutMode` is 1. The native log and permission assertions stay as they are. If all of that still passes, the renaming has not altered how the window is configured.